On resume, the home screen should offer the battery/autostart whitelist help only on the phone makers whose whitelist steps it handles specially, Motorola and Gionee, and only once per install. Other phones should not get it on resume, and it should not keep coming back.

Prefs is a set of static helpers over the main preferences that UILApplication returns. For example, setInstallReferrerSet writes a boolean under a key from Constants. There is nowhere yet to decide whether the resume path in HomeActivity should show the whitelist help, or to remember that it already has. So that path probably either shows the help on every device or repeats it on every resume. I am putting both answers in Prefs so the activity only asks. The first is a device check that compares Build.MANUFACTURER with "motorola" and "GIONEE" using equalsIgnoreCase, because the casing of the manufacturer string varies. The second is a boolean under "WhitelistDone" that defaults to false, with a setter that uses apply() like the other setters.

The key could live in Constants next to installReferrerKey. Since only these two methods use it, a literal is enough for now. The resume code in HomeActivity still needs a look. It should show the help only when the device check is true and the done flag is false, and set the flag right after it shows the help. Tests should pin down three things: the device check is false for other makers and true for both names in any casing, the done flag reads false on a fresh install, and it stays true after being set.